The billing setup test always starts its own billing setup, even when the app's per-process startup has already done it. Running it after other tests, or after app startup, can set billing up twice and make the result depend on test order. It should mirror real startup: set up once.

Right now `billingStartsUnpaid` launches a `BillingSetupTask` on `MainScope` every time it runs, then reads `SharedDefaults.shared`. The comment I want to add next to it says this is what `App.onCreate` does, once per process. `SharedDefaults.shared` is probably process-wide state. If setup has already run in this process, the test starts a second round: another connect attempt, another query, and possibly a second subscription of `PurchaseFlowCollector`. The later assertions in the test assume a single run, so that is likely where order-dependent behaviour comes from.

I'll guard the launch on `SharedDefaults.shared.initialized` and leave the rest unchanged. I could drop the launch and rely on the application's startup alone, but nothing guarantees it has run or finished here, so the guarded launch covers both cases. One gap needs a look: if `initialized` only flips after the coroutine completes, a setup that is still in flight would not be detected. The test should pin that billing starts unpaid whether it runs first or after another test.